When an animated container is sent to a target directly above or below it (same x, only y differs), it does not glide there. It stays put for the whole duration and only lands on the target at the end. Vertical moves should travel smoothly over the duration, just as arced moves do.

In arc mode, update moves x linearly with elapsed time. It computes t as deltaX * elapsed / duration and sets y from the fitted parabola, startY - (curveA*t*t + curveB*t). The fitting step computes the two candidate coefficients by dividing by dx. When the horizontal distance is 0, those coefficients become infinite. t is always 0, so the parabola term becomes NaN or 0 and y never moves. The container probably snaps to the target only when the finishing frame sets the final position. No parabola exists for a zero horizontal span, so patching the coefficients makes no sense.

Instead, in update, when deltaX is 0.0, I set y to startY plus (targetY - startY) * elapsed / duration, a straight line at even pace. The parabola path stays as it is for every other case. Downward and upward moves both work through the signed difference. TweenGroup has the same formula and the same gap, so it gets the same branch, and the comments in both files that mention division by zero get updated. A test should start a purely vertical move and check that y lies strictly between start and target midway through. It should also check that y equals the target once the duration has passed.